SectionViewModel holds its lazily created sections live data in a project-specific SynchronizedLazy wrapper. It also imports a CoroutineLauncher utility it never uses. The view model should rely on the standard Kotlin lazy facility and lose the dead import, so it matches the rest of the codebase and is easier to read.

Today `sections` is a `SynchronizedLazy<MutableLiveData<List<Section>>>`. Its initializer lambda creates a `MutableLiveData`, calls `loadSections()`, and returns the live data. The intent is that loading starts only when the live data is first requested. The `util.CoroutineLauncher` import is unused in the parts I'm touching. Other classes in this effort are moving from unclear helper names to standard library and AndroidX calls, such as `ArraysKt.toList` and `SetsKt.setOf`, so this file should follow suit.

I'll declare the field as `kotlin.Lazy` and build it with `LazyKt.lazy`. The single-argument form is synchronized by default, so the thread-safety the old wrapper's name suggests is kept, and the initializer still runs at most once. Callers that read `sections` need a look: if they used a `getValue()` accessor it still exists on `Lazy`, but any other method specific to the wrapper would break. A test should check that the initializer runs once across repeated and concurrent accesses and that `loadSections()` is triggered only on first access.